The hand-maintained view binding classes for the student and class screens look up child views through `R.ViewIds.*`, but the view IDs declared in the layouts are exposed as `R.id.*`. Every `bind` method therefore refers to something the generated resource class probably does not provide, so these bindings cannot build against the project's resources. The bindings need to resolve each child view through the standard resource ID class. Their lookup order, view types and missing-view behaviour should stay exactly as they are.

In `ItemStudentWorkBinding.bind`, the root is cast to `CardView`. Each child is then fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds`: iv_arrow, iv_completed, iv_header, iv_pending_review, tv_completed, tv_pending_review, tv_student_name, view_line. Any null breaks out of the `missingId` block with `id` still holding the failing view's ID. Android layout IDs are generated under the `id` nested class of `R`, so `R.ViewIds` is probably not a real member. The fix is to point every lookup at `R.id`.

The same wrong qualifier is used in several sibling bindings: `ItemAddStudentBinding`, `ActivityStudentManageBinding`, `ActivitySortBinding`, `ItemStudentMessageBinding`, `ItemAssignmentListBinding`, `ItemMyClassBinding` and `FragmentTeacherFlowBinding`, plus probably others. I'll make the same one-token change in all of them. I'm not adding an alias class or a mapping layer. That would only hide the mismatch, and `R.id` is what view binding normally uses. Nothing else moves. The field names stay, the types stay (including `RoundImageView` for iv_header and `View` for view_line), and so do the order of checks and the root cast. I'll also search the whole project for any remaining `R.ViewIds` use.

Shared names such as tv_student_name, used by both this layout and item_student_message, are fine. `R.id` holds one constant per name, and each lookup is scoped to its own root. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing one ID makes `bind` fail with that view's ID, which confirms `id` is still set before each lookup.